AdController.showAdInFrame takes a plain Activity and force-casts it to LifecycleOwner to get a lifecycle. An activity that is not a lifecycle owner compiles fine but crashes at runtime. The method's signature should guarantee a lifecycle exists, so misuse fails at compile time instead.

Right now showAdInFrame accepts any Activity and passes (activity as androidx.lifecycle.LifecycleOwner).lifecycle to show. The cast is unchecked, so a plain Activity throws ClassCastException only when an ad is about to be displayed. That is the worst moment to fail, and the compiler offers no help. show's doc comment says a screen that is no longer resumed cancels the request, so it genuinely needs the lifecycle. Dropping the lifecycle is therefore not an option. The real fix is to make the requirement part of the type.

I will narrow the parameter to androidx.activity.ComponentActivity, which already implements LifecycleOwner, and read activity.lifecycle directly. A ComponentActivity is still an Activity, so passing it to show's Activity parameter stays valid. I could have required LifecycleOwner plus Activity separately, but ComponentActivity expresses both in one type. AppCompatActivity subclasses still work. Any callers that hold a bare Activity reference will now fail to compile, so they still need a look. The frame and callback handling do not change.